The room search list misbehaves. Typing quickly can show matches that belong to a different query, or an incomplete set, because one filter run can disturb the results of another. Clearing the search also shows rooms in whatever order they happen to be stored, not alphabetically. Results should always match the latest query, and rooms should appear in case-insensitive alphabetical order.

In RoomsFilter, filteredList is a field shared by every call. performFiltering runs on the Filter's worker thread, clears that list, fills it and hands the same object to FilterResults. publishResults then reads it on the UI thread. A second run can clear and refill the list while the first result is still being read, which the existing comment only works around by copying. The simplest fix is to build a new ArrayList inside each performFiltering call, so every FilterResults owns its own list, and to update the comment to say so. Adding locks or copying more would only cover up the shared state.

Separately, publishResults calls allRooms.sorted(), which returns a new list and throws it away, so allRooms never gets sorted. I'll sort in place with sortWith(String.CASE_INSENSITIVE_ORDER) so "apple" and "Bedroom" order naturally. This needs allRooms to be a mutable list, which I should confirm. A test should check that a blank query gives every room in case-insensitive order, and that "  kit" still matches "Kitchen".